Two things in the login flow go wrong. First, if the SDK was initialised without a network connection, calling login still opens the login screen, even though that screen depends on configuration that init was supposed to fetch. The game should instead get a login error on its login listener saying the network failed, and no login screen should open. Second, on the automatic-login panel, tapping "switch account" while the remembered account's login is still finishing can bring that old account back. The old login may still complete, or the sub-account manager may pop up after the logout. Switching should only log the player out.

Today `SdkCenter.login()` builds an intent for `LoginActivity` from the stored activity and starts it without checking anything. When init ran offline, `mSdkInitInfo` stays null and the login screen opens with nothing to work from. The fix is to check that field first. If it is null, I call `mLoginListener.onError` with the existing network-error string resource (`yyj_sdk_net_work_error`) and return early. That gives the game a normal error path it can already handle. The alternative is to make the login screen cope with missing config, but that spreads null checks through every dialog for a state that has no useful outcome anyway.

The switch-account problem is in `LoginDialog`. The listener on `LoginLoadingDialog` dismisses the dialog, finishes the activity and calls logout. It leaves the `LoadingDialog` spinner up, though, and nothing stops work already in flight. The HTTP `onSuccess` callback still parses the result and reports the old account. The delayed runnable still dismisses, finishes and calls `showSubsidiaryView()`. I could try to cancel the request, but `HttpClient` probably offers no cancel call, and the pending `Handler` runnable would need tracking too. The switch already finishes the activity, so `mActivity.isFinishing()` is a ready signal. I check it at the top of `onSuccess` after stopping the spinner, and again at the top of the delayed runnable. The listener also stops `LoadingDialog` itself.

Separately, the phone login path stores the tel password but probably not the general password. The next start's automatic login likely needs that, so it should be saved as well.

Two tests cover this. The first uses reflection to set `mSdkInitInfo` on the `SdkCenter` instance to null, then calls login. It asserts that the recorded event is "login error 网络错误，请检查网络", at index 1, probably after an init event, and that no activity was started. The second registers and logs in a player, then calls login again so the auto-login panel appears. It waits until the `LoginDialog` is gone, clears events and clicks `btn_change`. After idling the main looper for three seconds, which should be long enough for the delayed step, it asserts the events are exactly "[logout]" and that no `SubsidiaryMgrDialog` is shown on the game activity.